The success response code 200.0 is hard-coded as a literal in the social login request and in many other request handlers. Changing it, or checking it the same way everywhere, means editing each place by hand. The success check should be defined once and reused across all these handlers.

Today callSocialLoginRequest saves the user only when the body's responseCode is a Double equal to the literal 200.0. Anything else stores nothing. The same literal shows up in auto-login, update-user, OTP verification, login, logout, register, global settings, and the response helpers. Those helpers also spell out 401.0 and 500.0 inline. I want one shared constant in the utils Constants object, imported and compared against here, so every handler agrees on what success means.

I'm keeping the `is Double` guard in this function. Gson deserialises untyped numbers as Double. If the constant is a Double, the equality check behaves exactly as before: a null body or any other code still skips saving. The constant must stay a Double and not become an Int, because otherwise the comparison would silently never match. A test should pin that a 200.0 response saves the user and that 403.0 or a null body saves nothing.